The face-down sensor code in the uninstall protection activity and its sibling activities passes bare numbers to SensorManager (1 for the sensor type, 3 for the delay). A reader cannot tell what these mean without the Android docs. Use the named framework constants instead, with behavior unchanged.

In RenleVioUninstallProtectionActivity, when the "faceDown" preference is set, the code asks sensorManager.getSensorList(1) for the accelerometer and then registers sensorListener with a delay of 3. It registers again with 3 in the later resume path. Both numbers are Android framework values: 1 is Sensor.TYPE_ACCELEROMETER and 3 is SensorManager.SENSOR_DELAY_NORMAL. Because they are bare literals, the intent is hidden. Comments elsewhere in the project already spell these meanings out, which shows the literals confuse readers. I prefer the named constants to adding more comments, because the constants document themselves and keep all the call sites consistent.

These are compile-time constants with the same values, so behavior is identical. The try/catch that keeps the feature off when no accelerometer exists, or when get(0) throws, stays as it is. Only the Sensor and SensorManager references are needed, and both types are already used here. The same literals appear in the view-note, video-view and applock-setting activities, so I change those too, along with the KEYCODE_BACK literal 4 in the video-view activity. No new test is needed beyond confirming that the face-down registration still happens.